The old-UI IM and SMS screen tests each spell out how to press Back: a raw key-down with KEYCODE_BACK on the main activity, then idling the main looper. Their IM helper also keeps its own copies of app-start, screen and layout lookups that other old-UI screen tests need too. These steps should be written once and shared, so the tests read as user actions.

Right now OldUiImChatTest goes back to the session list by calling main.onKeyDown with a KEYCODE_BACK key-down event and then idle(), and OldUiSmsTest does the same. That is why both import android.view.KeyEvent. OldUiIm has its own screen, layout and laidOut helpers, and its start method reaches AppStart's launch through reflection. These helpers are useful to any old-UI screen test, not just the IM ones, so I am moving them into a shared OldUi class in com.lanvino.voip.ui.oldui, next to launch and buyIm. OldUiIm gets a back(main) helper that does the same key-down and idle.

In this test I replace the two inline lines with back(main) and drop the KeyEvent import. Because screen, layout, laidOut and clickable now come from OldUi, I add static imports for them; the wildcard import of OldUiIm no longer supplies them. The test's behaviour should stay the same. It should still check that after Back the screen is EScreen.ImSessionScreen, and that the laid-out session list lets the conversation be opened again.